The recurring task stats screen names its clock parameter use24HourClock, while the setting it reads from is called use24HourFormat. The mismatch makes call sites read oddly and invites confusion. The parameter should carry the setting's name, and nothing the user sees should change.

RecurringTaskStatsScreen takes a Boolean, use24HourClock, that defaults to true. It picks the timestamp pattern from it: "dd MMM yyyy HH:mm" when true and "dd MMM yyyy h:mm a" otherwise. The caller in TaskManagementApp passes settings?.use24HourFormat ?: true into it. So the same idea has two names, one on each side of that one argument. I am renaming the parameter to use24HourFormat. That is cheaper than renaming the settings field, which is probably read in other places and may be stored. The formatter condition switches to the new name, and the default stays true.

Because the call site uses a named argument, it has to change to use24HourFormat = at the same time, or it will not compile. Any other caller that names this argument would break the same way, so I still need to search for use24HourClock across the project. The rendered output does not change.